The navigator's `navigateWithSource` call is being aligned with the rest of the navigation API: its destination parameter no longer takes the old `navigationPage` name. Callers in the consent navigation handler still pass the old name and need to follow so everything compiles and reads consistently.

In `ConsentNavigationHandler`, each `PrivacyDocumentsWidgetState.NavType` case (privacy policy, GDPR and journalism, terms of use) calls `navigator.navigateWithSource` with a `NavigationPage.GoToUrl` built from the matching `urls` method, plus `source = NavigationSource.APP`. These calls use named arguments, so once the navigator's parameter becomes `dest`, the argument name `navigationPage` no longer matches anything and the calls break. Named arguments make the rename visible at every call site.

I only rename the argument to `dest`. The URLs, the `GoToUrl` wrapping and the `NavigationSource.APP` source stay as they are, and the comment explaining why the source is APP still applies. Switching to positional arguments would also compile, but named arguments keep the intent clear. Other callers of `navigateWithSource` in the project probably need the same rename and are worth a search. Existing tests that check each nav type leads to the right URL with the APP source should keep passing without behaviour changes.